The repository file list misbehaves around uploads and filtering. When an upload fails, the wrong row can disappear, or the app can crash when the row has already moved. Cancelled uploads still get their errors logged and copied to the clipboard. Rows can pick up progress from another upload whose id merely starts with the same digits. Old upload observers pile up as rows are rebound. Filtering swaps the list the adapter shows before results are published, and deleting from a filtered view leaves the deleted item on screen. Video thumbnails can leak native retrievers. All of this should behave correctly.

On upload failure both the exception path and the `onError` callback call `dataListFiltered.removeAt(bindingAdapterPosition)`. The callback additionally falls back to `adapterPosition` when the binding position is -1. By the time an async error arrives the holder may have been rebound or the list reshuffled by filtering, so the index may point at another row or be out of range. The callback already captures `data`, so `dataListFiltered.remove(data)` targets the row's own entry regardless of position. That is simpler and correct. I see no reason to keep the -1 branching.

The cancel check compares `throwable.cause` against the cause of a freshly built `UserCancelledUploadException`. That is probably null on both sides, so the guard would skip any error whose cause is null, not only cancellations, and would still log a cancellation whose cause is set. A type check, `throwable !is UserCancelledUploadException`, states the intent directly.

In bind, a new `RequestObserver` is built each time an uploading row binds. The earlier one is never detached; it is only dropped from the field, and in the non-uploading branch it is merely nulled. Since the observer attaches to the activity's lifecycle, stale observers keep firing into recycled holders. I'll add a small `releaseObserver(context)` helper that removes the observer from the lifecycle. It also calls `unregister()` when the lifecycle is at least RESUMED, which is probably the only state in which the receiver is registered; I still need to check `RequestObserver`'s lifecycle hooks to confirm unregistering outside that state would fail. I call it before creating a new observer and in the else branch. The id filter also uses `startsWith("RepositoryUpload${uploadID}")`, so upload 1 matches 12 and 123. It becomes an exact equality check.

In `performFiltering`, `dataListFiltered` is reassigned on the background thread before `publishResults`. That races with the UI reading it. I'll compute a local `filtered` and return only that, leaving assignment to publishing. When deleting, the item is removed from `data`. If a filter is active, `dataListFiltered` is a separate list, so the item stays visible. The fix is to also remove it there when the two lists aren't the same instance; I use reference identity so the unfiltered case doesn't remove twice.

For thumbnails, the `MediaMetadataRetriever` is created before the cache-file check, so a cache hit leaks it. It is also released only on the success path, so an exception in `setDataSource` or `getFrameAtTime` leaks it too. I'll create it after the cache check and release it in a `finally`. The early return for a null frame still passes through `finally`, so that path is covered as well.

Tests should cover several cases. An error on a holder whose position changed or became -1 must remove exactly its own item. A cancellation must not touch the clipboard, while other errors must. Upload id "RepositoryUpload12" must not drive the row for id 1. Rebinding must leave a single observer on the lifecycle. Deleting while filtered must drop the item from both lists. A cached thumbnail must return without creating a retriever.